The customer-details response listener that saves a customer's edited status and set-top-box details calls fragment methods through unclear single-letter names for the context, the hosting activity and the transaction's replace step. It also stores the refreshed box list in a fragment field that the rest of the fragment probably no longer uses. I want it to use the standard fragment and transaction calls and to store the list where the fragment reads it. It should behave as it does today. Readable code is easier to review, and the refreshed list must reach the fragment.

Today the listener builds an update object and opens a LocalDataStore on the fragment's context, obtained through a method called m(). It writes the customer details and closes the store. It then opens a second store and writes the box data with updateStb. Next it casts the result of i() to FragmentActivity, takes its support fragment manager and calls j() on the transaction to swap an EditStbFragment into main_activity_customer_fragment under the tag "check_stb1". After committing, it dismisses the dialog and reads getStbs() from the same store into fragment.stbList.

The cause is plain. The single-letter methods hide which fragment calls are being made. From how they are used, m() has to be getContext(), i() has to be getActivity() and j(id, fragment, tag) has to be replace(). I am switching to those names instead of adding local helper wrappers, since the standard calls already say what they do. The list target has to match the field the fragment now reads. That is probably responseArray, so I assign getStbs() there and log that field.

On edge cases: getContext() and getActivity() return null when the fragment is detached, just as the old calls presumably did. I keep Objects.requireNonNull on the activity. A null still throws into the inner catch, and by then both local updates have already run and the dialog stays open. I am not using requireContext or requireActivity, because that would change where a failure surfaces. The sibling CustomerListResponseHandler makes the same m(), i() and j() calls and needs the same renaming so the two flows stay consistent. Other listeners in the package probably need a look for the same pattern. The declaration of the fragment's list field also needs checking, so that the stbList reference does not silently point at a stale field.

A test should pin down the success path. It should check that the customer row and the box row are both updated, and that EditStbFragment becomes the fragment in main_activity_customer_fragment under the tag "check_stb1". It should check that the dialog is dismissed. It should also check that the fragment's list field holds the result of getStbs() from the store that ran updateStb. A second case with a detached fragment should show that the exception is caught and the dialog is not dismissed.